When the weight chart opens on a day whose measurement is already stored on the device from an earlier visit, the weight shows correctly but the water and bone readouts show 0, as for an empty day. Users should see that day's stored water and bone percentages next to its weight, not zeros.

In getView, the code reads the stored record for a position from the database, converts it with toGroupData, and puts the result into groupDataList. It never touches healthIndexList. The scroll listener takes water and bone from healthIndexList.get(position), so for a day that exists only in the local store it keeps reading the empty placeholder and shows 0. The fix is to also set healthIndexList at that position to the stored bean, so the two lists agree. MyThread1 already writes fetched records into healthIndexList, but it does that from the worker thread, while groupDataList is cleared and refilled on the main thread. I plan to post that write to the handler so it runs ahead of the message 0 that MyThread1 sends afterwards. That avoids a race on index positions. It also keeps the existing behaviour that a date matching no day maps to index 0. The field and listener comments need updating to name both writers.

The test should store a record for today with weight 70, body_water 55.5 and bone 3.2. It then opens the body-index screen and the weight tab, and checks for "70.0", "55.5%" and "3.2%".